The binding classes' inflate methods, and one activity's setContentView call, wrap DataBindingUtil results in explicit casts that the compiler and lint flag as redundant. This clutters the hand-written bindings and buries real warnings. I want this noise gone everywhere the generic return type already gives the right class.

In MyStyleOverlayItemBinding, the four-argument inflate returns the result of android.databinding.DataBindingUtil.inflate with a cast to MyStyleOverlayItemBinding in front. I believe DataBindingUtil.inflate, like setContentView, is generic and infers its type from the assignment or return target. If so, the cast adds nothing at compile time, and the runtime check it seems to give is just the implicit checkcast the compiler emits anyway. A wrong layout-to-class mapping still fails with a ClassCastException at the same spot. So I can drop the cast without changing behaviour. That also makes the comments in MyStyleOverlayBinding and SearchViewWidgetBinding, which speak of the cast, slightly stale, though the requirement they state still holds.

The same pattern shows up across many binding classes and in ChangePasswordActivity's setContentView, so I'll clean them all up in one pass. That beats suppressing the warning, which would hide it in new code. The only edge case is a call site whose target type can't guide inference, but every one here returns or assigns to the concrete binding type. Compiling clean, with the warning gone, is the check. It's worth inflating one of these layouts at runtime to confirm the right class still comes back.